The composable layout code calls a modifier-materializing helper through an unclear name, `t2.a_2.c`, at every Row and Column node setup. Nobody reading these Compose bodies can tell what the call does, or that the same routine runs everywhere. We want every such site to call the helper by a clear, descriptive name. Behavior must stay the same; readability and consistency across files is the goal.

In QuestionResultItem, each column or row emission follows the same sequence. It builds a measure policy, takes `Long.hashCode(c.compoundKeyHash)`, reads `currentCompositionLocalMap()`, and then passes the composer and the incoming modifier (`padded` or `modifier`) to `t2.a_2.c`. That call returns the `t2.Modifier` the node is built with. Given its position and arguments, it is the routine that materializes composed modifiers against the composer. Its name tells the reader nothing, though, and the same call sits in DialogButtonContent, PaddedQuizContent, ImportStatusContent, ContentRenderer and probably other files.

I plan to point each call site at `t2.ComposedModifierKt.materializeModifier(composer, modifier)` and keep the arguments and the result variables exactly as they are. Wrapping the unclear call in a local helper would hide it in one file but leave the other files as they are. Using the descriptive owner everywhere keeps all files consistent. I still need to check that `ComposedModifierKt.materializeModifier` exists with the same signature and semantics as `a_2.c`, and that every reference to `a_2.c` gets updated in the same pass, so nothing keeps pointing at the old name. A test should confirm that these screens compose, and that the modifiers (padding, weight) still apply to the created nodes as they did before.